In the finger-guessing dialog, two private methods are named as if they belonged to the MVP presenter lifecycle, but they have nothing to do with the presenter. One builds the fixed list of three gestures, with gesture "2" preselected. The other switches the dialog into initiate mode on each show(). The same misleading names appear in several other room dialogs and views. Anyone reading the code is led to think presenter setup happens there. The methods should be renamed after what they actually do, with the comments updated to match, and behaviour left exactly as it is.

ChatRoomFingerDialog has two private methods whose names point at the presenter. initPresenter builds and returns the three FingerGuessingGift gestures with ids "1", "2" and "3", and it sets selectedGest to gesture "2". Its result is passed straight into gestureAdapter.setNewData while the views are being set up. bindPresenter hides mPkLayout, shows recyclerGiftView with a fresh GridLayoutManager and a new giftAdapter, and wires the play button. show() calls it after super.show(). Neither method touches the presenter, and that is the whole problem. A reader sees bindPresenter in show() and initPresenter during view setup and assumes some presenter attach or init is happening. They may then worry about ordering against MvpPopup's own presenter handling, or be afraid to change the methods.

I'm choosing names that say what each method does. initPresenter becomes buildGestureList, because it returns a list and preselects a gesture. bindPresenter becomes showInitiateMode, because the Javadoc already calls it "Initiate mode" and bindGameInfo is the accept-mode counterpart. I considered a name like setupGiftGrid for the second method. I rejected it because the method also hides the PK layout and sets the play click listener, so "mode" describes it better. Both methods are private, so no caller outside this class needs updating. Other classes probably use the same generic names for unrelated work, such as the ranking list, the gather edit dialog, the user card and the turntable dialog. I'll rename those on their own terms in the same sweep, and SalamRoomActivity's calls to the turntable and gift dialogs will follow those renames.

Comments need the same care as the code. The field Javadoc for gestureAdapter and selectedGest refers to the old names. So does the inline comment before setNewData, the bindGameInfo Javadoc that says show() and the initiate-mode method do not run, and the ordering note in show(). Each of these must name the new method. Otherwise the documentation describes methods that no longer exist, or worse, still suggests presenter involvement. I'll keep the ordering explanation as it is. super.show() must run first so the views bound in initViews exist. The initiate-mode setup must run before getGameGiftList so giftAdapter exists when getGameGifts arrives.

The edge cases all come down to not changing behaviour. Call order in show() stays the same: super.show(), then the initiate-mode setup, then presenter.getCredit() and the gift-list query. The gesture ids stay numeric strings, because play passes them through Integer.parseInt. "2" stays preselected so selectedGest is never null before the first play click. bindGameInfo still calls super.show() directly and bypasses the initiate-mode setup. I also need to make sure no reflection or XML onClick refers to these method names. They are private and called directly, so that is unlikely, but a project-wide search is cheap.

A test should pin down the behaviour the names describe, not the names themselves. After the dialog is constructed, gestureAdapter should hold three items with ids "1", "2" and "3", and selectedGest should be the "2" entry. After show(), mPkLayout should be GONE, recyclerGiftView should be VISIBLE with giftAdapter set, and the credit and gift-list requests should have been issued. After bindGameInfo, no gift grid should have been built.